On the clearing order detail screen, the app crashes when the deduction field is left empty, or holds text that is not a number, and the user taps pay or the payment result arrives. An empty or unparseable deduction should count as zero. Then a payment with no deduction goes through as the no-deduction case, and the user is not blocked by a crash.

In ClearDetailActivity the text of free_edit is converted with toString().toFloat() in three places. One is the payBtn click handler, which decides whether a non-zero deduction needs images and an explanation. The other two pick the "origin" extra ("2" or "3") passed to PayResultActivity: one in the branch where origin == 55, the other in an earlier result path. toFloat() throws NumberFormatException on an empty string or on input like ".", so clearing the field crashes the screen. I'll switch each spot to toFloatOrNull() ?: 0F. That way empty or unparseable input is treated as "no deduction". Comparisons against 0F keep their meaning, and the tip-dialog checks for images and an explanation are skipped. I considered only guarding for empty text, but toFloatOrNull also covers partial input such as a lone dot. PackageListActivity's unit_price_edit check probably has the same weakness and is worth fixing the same way.

For tests, the pay flow in ClearDetailActivityTest should type an empty string into free_edit before tapping payBtn. The payment should then complete without a crash on both the first and the retried order. That proves the empty field maps to the no-deduction path.